The binding setup for the equity current-holdings card passes a literal boolean to the dropdown expand/collapse helper with a redundant cast. It is noise that linters and reviewers flag. The call should read cleanly, and the initial dropdown behaviour must stay exactly the same.

In the initial-binding branch, the one guarded by dirtyFlags & 0x40L, executeBindings calls CoreDataBindingUtility.expandCollapse on ivDropDown with 0.0F, 0.0F, a boolean and 200L. The boolean argument is the literal false wrapped in a (boolean) cast. A cast from a boolean literal to boolean does nothing. It does not affect overload resolution and changes no value, so it is just clutter that static analysis reports as redundant.

I'm dropping the cast and leaving the bare false. I'm not reworking the call, adding a named constant, or touching the neighbouring initRecyclerView and click-listener wiring, because the aim is only readability with zero behaviour change. The argument type stays a primitive boolean either way, so the same expandCollapse overload is still picked. No other callers need changes. Tests don't need anything new. The existing card binding behaviour, with the dropdown starting collapsed and a 200 ms duration, should still pass unchanged.